The Robolectric tests each keep their own helper code. The home screen tests lean on a helper class for server tables, HTTP posts and float-window resets. The attendance tests have their own helper, and the plans tests have another. Some tests borrow helpers from other test classes, such as a calendar-cell lookup. Every class repeats the same setup before each test and the same raw looper and web-view bridge calls. Common test steps should live in one shared test support, with per-test state reset in one place. Tests would then read the same way and stop depending on each other.

Today the home screen test reaches into several places for plumbing. It calls Home.resetFloatWindow in a @Before method. It adds rows through Home.table and posts forms through Home.post. It idles the main looper directly with shadowOf(Looper.getMainLooper()). It fetches the JavaScript bridge by casting shadowOf(web).getJavascriptInterface("jsObj") to SXBWebView.JsObj, finding the web view through R.id.mWebView. The account test repeats the same @Before reset and the same looper idling. The attendance tests use an Att helper for opening activities, dialogs and pages, and borrow ClockSignTest.cell. Plans carries its own copies of openModule, jsObj, idle, deliver, choose, fetch and submit.

The root of the problem is that TestSupport already exists and already owns login, waitFor, nextStarted and server(). Generic steps grew beside it in per-package classes instead. So the same operation is spelled three ways, and a fix to one copy, for example how long to wait or which looper to idle, never reaches the others. I want TestSupport to be the single home for bridge lookup, table access, posting, idling, toast waits, opening started activities and top-bar actions. The per-package classes should keep only what is truly specific to them, like Home.row, Home.RecordingWebView and the list-adapter helpers in Plans.

I could instead leave Home as the shared place and have the other packages import it. But Home is named for one feature and lives beside the home tests. Attendance or plans tests depending on it would just move the cross-coupling somewhere else. Putting the steps in TestSupport, which every test already imports, avoids a new dependency edge.

Dropping the @Before methods is the delicate part. Resetting the float window, and whatever Att.fresh did, still has to happen before every test. Otherwise state leaks between tests that run in one JVM. I need to move that reset somewhere that runs for every test automatically, probably the AppTestRunner or a hook it drives. I also need to check that nothing else in those setUp bodies gets lost. The two login tests in HomeTest start from a fresh MainMenu each time, but the message test relies on table state, so a stale table or float window would show up there first.

For the bridge, the new helper should take the activity, not the web view. Plans already looked it up through getWebView(), while HomeTest used findViewById(R.id.mWebView). I should confirm these are the same SXBWebView on MainMenu, so the bridge the first test drives is the one the page registered. HomeTest keeps shadowOf(web) for the chrome client and last loaded URL, so that static import stays. Only the Looper and Before imports become unused. The other test files need the same pass, and Plans should shrink to its adapter helpers.

As for tests, the existing ones are the check. The module listing and its newMode("16") path should still open VisitForkList. The unread-message icon should still return to normal after the idle. The password-change post should still return the page saying 密码已修改. Each test class should pass alone as well as in the full suite, which shows the central reset really runs.